The nullness annotation on the parameter of UserStatusEntryDto.toUserStatuses comes from an unclear import, d.O_2, so readers and lint tooling can't tell it means "must not be null". Use the standard AndroidX non-null annotation, matching the rest of the codebase.

Right now toUserStatuses takes a List<UserStatusEntryDto> marked with @O_2, imported from a package named d. The name says nothing, and that package is unclear to me. The Javadoc already states the contract: input order is kept with a presized ArrayList, and a null list throws NullPointerException at size(). So the annotation is meant to express non-null. ContactDto, QuickNoteDao, VoipCallGroup and the remote sources are being moved off the same opaque marker onto androidx.annotation.NonNull. Here I do the same and swap the import and the annotation.

I keep the behavior as it is and add no null check or empty-list fallback, because the documented behavior is a NullPointerException. Nothing else in this file changes. What I still need to check is that androidx.annotation is on this module's classpath and that no other reference to d.O_2 is left in the file. Since runtime behavior doesn't change, there is nothing new to test beyond the code compiling and lint seeing the contract.